The tab bar router opens its overlay screens (check-in, circle code invite, emergency caller) in more than one way. Some builders hand back a dialog consumer that is pushed with `showTopDialog`, while check-in already hands back a generic screen. The router is therefore tied to the dialog types in `base_ui.dialogs` and to RxJava's `Consumer`, and the three screens are not opened the same way. I want all three to go through one view-state rendering path on the view, so the router only needs to know the common state abstraction from `kokocore.mvp`.

Right now the router's check-in method builds a `CheckInInjector`, registers its interactor as a child, and passes `createScreen()` to `view.showTopDialog`. The invite and emergency-caller methods get a `Consumer<KokoDialog>` from their builders and pass that to `showTopDialog` too. Because of that, the router imports `KokoDialog` and `io.reactivex.functions.Consumer` only to name those return types. The need is to bring these under one contract. `ViewState` in `kokocore.mvp` is that contract, and `CheckInInjector.createScreen()` now returns it, wrapping a `ControllerScreen`.

In the router, I'll hold each builder's result as a `ViewState` and hand it to `view.renderState`. That removes the `KokoDialog` and `Consumer` imports and adds `ViewState`. For the emergency caller, the module's method name changes from `buildScreen` to `createScreen` so it matches the injector's naming. The invite component keeps `buildScreen(inviteSubject)` but its return type becomes `ViewState`. I'm not keeping `showTopDialog` with an overload for each type. Moving the whole router to one abstraction is the simpler and more consistent choice. The ordering stays as it is: each interactor or presenter is added as a child before the screen is rendered. The `PublishSubject` is still created fresh per call and replays nothing.

Other code also has to change: the view interface needs `renderState(ViewState)`. `EmergencyCallerModule` and the circle code invite component need their signatures updated. Any other callers of `showTopDialog` or the old `buildScreen` on the emergency module probably need a look. A test should check that each open method adds the right child and passes a `ViewState` to `renderState` exactly once, and that check-in gets a new screen instance on every call.